SearchAllSectionWidget still imports SearchItem and SectionView from short, opaque package names. It also overrides the section-action method under an old name and signature. It needs to move to the app's current SearchItem and SectionView types so the global-search widgets compile against a single shared contract.

SearchAllSectionWidget imports SearchItem from Sv and SectionView from Vv. Its empty override is setSectionAction(clickListener, title). Other global-search widgets are moving their SectionView import from contract.SectionView to app.globalsearch.view.SectionView. This widget has to point at the same interface, so SearchItem comes from app.config3 and SectionView from app.globalsearch.view. That interface probably declares the action hook as setActionLabel(listener: View.OnClickListener, actionLabel: String?), so the override has to match that name and signature or it no longer overrides anything.

The body stays empty because this widget still shows no section action. Only the name and parameters change. I also need to check that nothing calls setSectionAction on this widget directly, and that the searchItems lookup that returns null for a negative index still works with the new SearchItem type. A test should confirm the widget is usable as a SectionView and that calling setActionLabel does nothing and does not throw.